The dynamics-list screen builds its query parameters through a type called `ag` and a method `b`, whose meaning is unclear from the names. It should use the HTTP library's named request-parameter class and put method, so the code is readable and matches the rest of the app.

Today, when the screen loads, it creates a `DynamicListQuery` and takes its `ag` from `getParams()`. It always calls `b("flg", flag+"")`. It calls `b("tp", totalPage+"")` only when `totalPage` is non-zero. Per the comment, that happens only when a cached model supplied a nonzero value. Nothing else about the request changes. I want to swap the opaque `ag`/`b` pair for the loopj `RequestParams` type and its `put` calls. I keep the same keys, the same string values and the same `totalPage != 0` guard, so the request stays identical, including the first-launch case where no `tp` is sent.

This only compiles if `getParams()` on the query classes returns `RequestParams`. That probably changes in the shared request base class, which I still need to check. Every other caller needs the same change: the doctor dynamics, case book, dynamic states, hospital message, mine, record adapter and add-index screens. A test should check that `flg` is always present and that `tp` appears only when `totalPage` is non-zero.